The EPL configure table sometimes stays locked for editing after it loads. When the Ethernet EPL data has no index list, or when building a row throws partway through loading, the table's edit lock is never released. In the failure case the earlier add-monitoring setting is also never put back. The table should always become editable again once loading ends, however loading ends.

Right now the loading code sets inProgress to true before it reads the EPL index list. It clears the flag only inside the branch that handles the list, after the loop over allEplList. If there is no list, that branch is skipped and inProgress stays true. The existing comment even says so. If fetchEplRowByIndex or add throws during the loop, both the lock release and setMonitorAdd(orgMonitorAdd) are skipped. That leaves the model locked and still treating adds as non-user adds.

I'll wrap the loop in try/finally. The finally block releases the lock and restores the monitor setting, so an exception still propagates but no longer strands state. I'll add an else branch that clears inProgress when there is no list. I keep the release inside each branch rather than one unconditional line after the if, because a line after the if would be skipped when the loop throws. I'll also update the comment. A test should cover three cases: the lock is cleared with no list, with a normal list, and when a row fetch throws, in which case monitor-add is also back to its original value.